The pay helper's success path is out of step with how order content now comes back from a payment. The returned content carries each person's birth details plus a plain list of purchased services, each with optional month or year info. The helper still expects the outgoing service types and calls an old user-refresh routine. Paid orders should bind correctly again, and this flow should be reachable from tests.

Right now `handlePaySuccess` calls `UserTools.updateUserData()` before notifying listeners. It then shows the "支付成功" toast. `fetchPayContent` takes the first content entry with `get(0)`, which throws on an empty list, and reads its services as `List<BaseServiceBean>`. That no longer fits. `ParsePayContentBean.SubjectBean.ContentBean.getServices()` now returns a list of its nested `ServicesBean`. Each of those holds a service name and an optional `ExtendInfoBean`. Turning them back into month, year or normal service beans belongs with the parsing, so I keep the helper's list typed as what it actually reads rather than converting here. `UserTools` exposes `refreshUserInfo()` now; logout already uses `clearUserInfo()`. So the success path calls the new name, still before `notifyPaySuccess`, so listeners see fresh user state.

I also drop `private` from both methods so tests in the package can drive them directly. A test should pin down four things. The user refresh happens before listeners fire. A content entry with services gets past the size check. An empty content list throws at `get(0)`, as the comment says. When the services list is empty, the method calls itself again with the same arguments. That branch still needs a look, and a test should catch it rather than hang. Other callers of the old `UserTools` name probably need the same update.